The edit screen's fragments each reach the activity's list of clips by a different route. One goes through a video manager object, others through a video list, a videoBeans collection, a video source or an edit-info object. That makes it hard to tell whether they all read the same clips, and it breaks when the activity stops exposing those older routes. The canvas fragment should read clips from the same single list on the activity that the other fragments use. Its ratio restoring and selecting should behave exactly as it does today.

In CanvasFragment, every read of the clip list goes through VideoEditActivity.videoManager.videoBeanList. There are four places. The first is onHiddenChanged. It checks CustomPlayerControlView.currentVideoIndex against the list size and then calls restoreRatioSelection with that clip's originalRatio and ratio. The second is the ratio path, which indexes with MPlayerView.currentVideoIndex without a bounds check to decide whether originalRatio differs from 1.0f. The third is the "original" click handler. It passes the listener the originalRatio at CustomPlayerControlView's index and stores the one at MPlayerView's index, all inside a try that swallows exceptions. The fourth is restoreRatioSelection, which highlights "original" only when the two ratios match and the list size is exactly 1. The problem is not in any of this logic. The problem is that the activity is settling on one shared clip list, so the manager indirection has to go.

I am pointing every one of these reads at VideoEditActivity.videoBeanList directly. I could keep a videoManager wrapper that forwards to the new list, and that would make this file a no-op. But RatioFragment, SpeedFragment, RemoveBgFragment, MultitrackEditFragment, StickerTextClipContainer and ImageTypeVideoClipFragment are all moving off their own aliases onto the same list. Keeping one wrapper alive only for the canvas screen would preserve exactly the scattering this work removes. I am also not changing which index each site uses, or whether a site is bounds-checked. This is a rename of the source, and any fix to the index handling belongs in a separate change with its own tests.

The edge cases stay as they are. The bounds check in onHiddenChanged still protects against an unset -1 index or a stale index, because it compares against the new list's size. The size == 1 condition depends on the new list holding the same clips the manager held. That is probably true, but I still need to confirm that the activity fills this list everywhere the manager's list used to be filled. Otherwise the "original" highlight could silently stop appearing. The Java callers use getVideoBeanList() as a static call, so I also need to check that the activity exposes the list in a way Java can call like that. Other callers change along with this. addSticker now takes a boolean instead of an int, and the video path moves to getVideoPath(). Any remaining users of the old names need a search.

A test should pin down the following. With one clip whose selected ratio equals its original ratio, showing the fragment highlights "original". With two clips and the same ratios, it falls through to the fixed-ratio checks instead. Showing the fragment while the current index is -1 or past the end does not throw. Choosing "original" sends the listener the same originalRatio that the activity's list holds for the current clip.